The detail-screen launches in GotoUtils and the screens that handle their results all use a bare literal, 20001, as the request code. Every launcher and every onActivityResult handler must repeat that number exactly. One mistyped copy would silently drop comment and like updates. The code should be defined in one named place that all sides share.

GotoUtils starts MyShangjiDetailsActivity or ShangjiDetailsActivity with startActivityForResult(intent, 20001). The choice depends on whether AccountUtil.getUserId matches uid, and one overload also passes "position". On the receiving side, InformationFragment, ShangjiCollectionFragment, FirstFragment, MyCollectActivity, MyShangjiActivity and SearchActivity each compare requestCode against 20001 before handling the result. Some of these fragments also start the detail screens themselves with the same literal. Nothing ties these copies together except convention. I'll replace the literal with RequestUtils.COMMENT_ACTION in GotoUtils and import that class in each receiver.

I'm not making a per-method or per-screen constant. The callers deliberately share one code and use "position" to tell items apart, so a single shared constant keeps today's behaviour. The constant must still equal 20001, or at least stay unique among the codes these screens receive, so it doesn't collide with codes like HomeActivity.UPLOAD_PHOTO. A test should confirm that a result from either detail branch still reaches each handler's comment/like update path. I'll grep the rest of the project for any remaining 20001 that would fall out of sync.